The framework test that covers a collected purchase request stops after checking the collector's notice. It never checks that the poster sees the request in their own publish list, or that tapping its video opens playback. A regression in either would go unnoticed.

The test in FrameworkMoreJobsTest opens ToFavoriteOfMineActivity. It waits up to 8000 ms for "收藏了你的购买", then confirms the collector "王工" is named. That covers the collection side only. I also want the author's view covered: MyPublishActivity should list "求购二手立式加工中心一台", and the post's media should be playable from that list. I am extending this test rather than writing a new one because the data is already staged here, which probably includes the stubbed responses.

In MyPublishActivity I wait with the same 8000 ms timeout for the title text. I climb to its row with the existing row helper and take the first child of R.id.grid_view. I click it through Jobs.onScreen so the view is laid out. The assertion reads the next started activity from shadowOf(own) and pins its "url" extra to "https://video.example/circle/1.mp4". That proves the tap on the thumbnail carries the right video, not just that something opens. I assume the video is the first grid item.